Two problems on the withdraw page. Users whose status is "2" get the wrong error tip when they try to withdraw, and they should get the tip meant for their account state. Also, if the page is resumed more than once, the home step animation can stay off after the page closes. It should come back as it was.

The status check in the withdraw flow calls showErrorTip(5, "") for status "2". That reuses tip type 5, but this case needs its own message, which is tip type 8. I still need to confirm that showErrorTip and its layout handle type 8. Tip 5 stays in use for whatever else uses it.

The animation bug comes from onResume. Each resume does homeStepFlag = NewHomeStepView.isShowAnim() and then calls setShowAnim(false). On the first resume the saved value is correct. On a later resume, for example after coming back from another screen, isShowAnim() returns the false we set earlier, so the saved value is overwritten with false. onDestroy then restores false and the home animation stays off. I could move the save to onCreate, but the pause belongs with resume, so I keep it there. Instead I only set homeStepFlag to true when the animation is running, and never write false over it. This assumes homeStepFlag starts as false, so a page opened with the animation already off still restores off. A test should open the page with the animation on, resume it twice, destroy it, and check that the animation is on again.